MainPresenter exposes public static accessors that hand out its own UnauthorizedView, MainView and CompositeDisposable. Any outside caller can change or dispose the presenter's internals through them, which bypasses its lifecycle. These accessors should go, leaving only the presenter's own methods to reach that state.

Right now MainPresenter has getUnauthorizedView, getMainView and getDisposable. Each takes a presenter and returns that presenter's actual field, not a copy. getDisposable's own doc comment warns that disposing or clearing the returned set cancels every pending request, and that after a dispose every later request is cancelled as soon as it subscribes. So any holder of a presenter can tear down its requests outside the documented path. That path is the method that must be called only when the screen is finished. The accessors look like the same pattern I'm removing in the adapters and in Splash, where anonymous listeners reach fields through static helpers. Inner classes can read the enclosing fields directly, so the helpers are not needed.

I'm deleting all three and not narrowing their visibility, because making them private would still leave the same needless indirection. Before deleting, I need to search the project for any callers of these three methods and switch each one to direct field access inside the presenter. Any caller outside the presenter is probably doing something it shouldn't. A compile check is the main test. A behavioural test should pin down that pending requests are cancelled only after the finish method runs, and that callbacks reach the views before that.